The comments in MultiActionLambda and similar lambda classes refer to types and methods by short, unclear names such as w2.b_2.H, v3.e_2 and nr.a_2. The code itself calls RecomposeScopeImplKt.updateChangedFlags and uses ImageVector and Function0. Anyone reading the comments has to guess what they mean. The comments should name the same things the code uses, so readers can rely on them when moving or editing branches.

In MultiActionLambda, each switch branch calls RecomposeScopeImplKt.updateChangedFlags with its own fixed constant. Case 0, for example, passes 24577, and the default passes 1. The comment above case 0 asks that each number stay paired with its callee, but it names the callee as w2.b_2.H. The comment on the default branch says any classId outside 0 to 4 needs "a v3.e_2, two Strings and an nr.a_2". Neither label matches anything in the code, so the warnings are hard to act on. These labels come from an unclear naming scheme. The fix is to replace them with the identifiers the code already uses: RecomposeScopeImplKt.updateChangedFlags, ImageVector and Function0. I am not going to rename anything in the code to fit the comments, because the code is the part that has to stay correct.

The meaning of each comment stays the same, and only the names inside it change. The same labels appear in DevPanelScreen, BillingComposeLambda, KeyedComposableAction, ActionLambda, FlagLambda and ModifierLambda, so I will update those comments the same way. Other files probably still carry these labels and still need a look. The change touches comments only, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling.